ScanWorker cancels the scan notification when a scan ends by calling an internal RxJava operator class, c_2, directly. Its meaning is unclear and it ties the worker to library internals. The same cancel-on-termination behavior should be expressed through RxJava's public API, so the code is readable and does not break when internals change.

Right now ScanWorker wraps the scan Single in io.reactivex.internal.operators.single.c_2, passing the single, a lambda that cancels the notification held in notificationId.element, and a trailing 0. That lambda is the cleanup step, and the comment says it runs once the scan has ended. So the intent is "run this action when the Single terminates." The public equivalent is doFinally. It fires after success, error, or disposal, which matches the comment. I use single.doFinally in place of the wrapper and drop the internal import. The restore operations elsewhere get the same kind of cleanup, moving their internal wrappers to doOnSuccess, doFinally and subscribeBy, so this keeps the code consistent.

One point to check is what the constant 0 meant. The restore code passed 1 to the same c_2 wrapper for its buffer cleanup. I assume the constant only distinguishes call sites and does not change when the action runs, but I should confirm that against the library.

The null case stays as it is. If no notification id was ever set, nothing gets cancelled. A test should verify that the notification is cancelled both when the scan succeeds and when it fails.